On the My Bookings screen, after all booking batches finish loading, only one of the two lists gets sorted, either upcoming or past. When a load fills both lists, the other one shows in arrival order instead of sorted. Both upcoming and past bookings should appear sorted whenever they contain items, so that the screen shows a consistent order after every load.

Today each non-empty response is routed as a whole batch into upcomingBookings or pastBookings, based on whether the first item's end time is after now, and that first item is stored in activity.latestItem. When loading completes and there are bookings, the final sort step checks latestItem's end time again and sorts only the matching list, in an if/else. Since one load can put batches into both lists, the other list is left unsorted. latestItem also comes from the most recent non-empty response, so if the last response was empty it may come from an earlier batch, which makes the choice even less tied to the real contents.

I'll drop the dependence on latestItem in the sort step. I'll replace the if/else with two independent checks, sorting upcomingBookings when it is non-empty and pastBookings when it is non-empty, and keep the existing comparators. Sorting whenever a list has items is simpler than tracking which lists were touched. latestItem is still set for routing, so I'll trim the comment that says it chooses the sort. A test should load batches landing in both lists, including a final empty response, and check that both lists end up sorted.